In the tourism news list, tapping an item whose project marker is missing (null) crashes the app with a NullPointerException. Such items should behave like items with an unknown marker: show the "coming soon" toast instead of crashing.

The item click listener in TourismNewsFragment takes the TourismBean at the tapped position and switches directly on getProjectmarker(). A Java switch on a String throws NullPointerException when the value is null, so any item without a marker kills the app. The comment even records this as known behavior. Unknown markers already fall through to the branch that shows a "coming soon" toast, and a missing marker should get the same treatment.

I could add an explicit null check before the switch and show the toast there. That would duplicate whatever the default branch does. Instead I'll switch on String.valueOf(bean.getProjectmarker()). It turns null into the string "null", which matches none of the real markers such as "yixiantechan", so control reaches the existing default branch. I'll update the comment so it no longer promises the exception. A test should check that a null marker shows the toast without crashing, and that known markers still route as before, for example to YXSpecialtyActivity.